The store card view holder binds its four row slots (item_1 through item_4) with the generic row-item binding. The slots now hold meal-scale item layouts, so they should be bound with the binding that matches that layout. Validation of each child must keep its current order, and the holder must still be built around the outer row view.

In the view holder's bind routine, the code finds item_1 through item_4 inside layoutRow one at a time. It records each id before looking it up, so a missing child is reported with the right id. Each found child is passed to RowItemBinding.bind, and the result is discarded. The call serves only to check that the child's own views are present. Once all four pass, it wraps layoutRow in a SimpleViewHolderBinding and returns a StoreCardViewHolder with the root LinearLayout and the value 2. The slots now carry meal-scale item layouts. Checking them against the row-item shape therefore validates the wrong set of child views. Depending on which ids the two layouts share, that either throws for a slot that is valid or passes a slot with the wrong contents.

The fix is to switch each of the four calls to MealScaleBinding.bind and the import to match. I am keeping the nested structure and the id bookkeeping as they are rather than folding them into a loop. That way the missing-view error path and the construction of the holder stay exactly as they are. Other work outside this file still needs a look. The row layout has to include the meal-scale item in those four slots, and RowItemBinding may now be unused elsewhere. A test should inflate the store card and confirm that binding succeeds with meal-scale children in all four slots. It should also confirm that a missing item_3 is reported under the item_3 id.